The Wi-Fi devices screen and the two device scanner objects hold several throwaway local variables. Each one is assigned once and then used on the very next line: a CSV writer, a lifecycle alias, an activity alias, an NBT address, a URL object, an XML extractor and a method name. This clutters the code. I want these inlined for readability, with no change in behaviour.

In the fragment, CSV export builds a CSVWriter for "wifi_device.db" into a local and calls export on the next line. The scanner setup copies the fragment's lifecycle property into a local named lifecycle before calling addObserver. The item-click handler copies activity into activity1 and then calls startActivity on it with a safe call. None of these locals is reused, so I can chain the calls directly. Dropping the shadowing lifecycle local is harmless because the property is read once either way. Writing activity?.startActivity keeps the null-safe call, so a detached fragment still just skips the launch. The Intent is still built from activity two lines earlier, as it is today.

The same pattern appears in WifiDeviceScanner and WifiDeviceScanner10. In both, the NetBIOS lookup returns addresses[0].hostName, and getGatewayName inlines the method-name string, the URL and the XmlFieldExtractor. I'll make matching edits in both objects to keep them consistent. Because nothing changes in behaviour, the existing export, click and gateway-name behaviour is what any test should check still holds.